The read-text screen speaks typed text and can be cleared, but nothing ensures that its text-to-speech engine is released when the user leaves the screen. A destroyed screen should shut its engine down, so the engine does not linger after the activity is gone. The test for this screen should cover that lifecycle step as well.

Right now the test builds ReadTextActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. It checks that typed text is spoken at the stored VoiceSpeed of 1.5 and that the clear button empties the field, hides itself, and leaves the engine stopped. It never takes the activity through destroy, so whether the engine gets shut down is never checked. The activity probably needs an onDestroy that calls shutdown on its TextToSpeech. I still need to look at how the activity holds the engine. Stopping playback on clear is a separate matter from releasing the engine when the screen goes away.

To test this I hold on to the ActivityController instead of dropping it after get(). That lets me call destroy() at the end of the existing test and assert shadowOf(tts).isShutdown() on the same engine the earlier asserts used. I am extending this test rather than writing a new one because the setup, with stored speed, a live engine, and the stopped state, is already in place. The same controller pattern also lets the favorites test drive a recreate.